The update check in UpdateCheck reads the server's version response through local variables whose names say nothing, such as jSONObject, iOptInt, strOptString and string. It is hard to tell which value is the version code, the download URL or the version name. Rename them after the fields they hold, so the logic can be read and reviewed at a glance. The behaviour must not change.

Right now the method fetches the body from the version endpoint and parses it into jSONObject. It reads versionCode into iOptInt and returns null when that is 97 or lower. It reads apkUrl into strOptString, falling back to "/api/app/apk" when blank, and puts the trimmed base URL in front when the value does not start with "http". It reads versionName into string. It then builds an AppUpdate from the name, the URL and the code. The names come from the call that produced each value, not from what the value means, so the argument order of the AppUpdate constructor is hard to check by eye. I'll rename them answer, versionCode, apkUrl and versionName. This fits the names I'm using in the response parser, where the parsed object is also called answer. A helper or a data class for the response would be heavier than this small method needs.

This is a rename only. The threshold of 97, the blank fallback, the case-sensitive "http" prefix check, the null-checks and the argument order all stay as they are. An existing or simple test should still pass against a stubbed response: a code of 97 gives null, 98 gives an update, and a blank or relative apkUrl resolves against the base.